The inspirations screen's thumbnail strip does not match its sections. Thumbnails are built one per overlay id, so the strip can show the wrong number of entries, and paging through the gallery highlights the wrong thumbnail. There should be one thumbnail per section, and scrolling the gallery should select the thumbnail for the current page's section.

Today applyInspirations collapses the overlay list with distinctBy on id to build the SelectorItem thumbnails, labelled by sectionLabel, and the gallery gets the full list. When the gallery page changes, the listener takes the overlay at currentPosition and uses its id directly as the thumbnail position for scrollToItem and selectPosition. That only works if ids are small, contiguous and ordered like sections. The labels come from sectionLabel, so the strip is really meant to be per section, but it is grouped and indexed by an unrelated key. I will group by sectionIndex in both places so the thumbnail count and the selected position come from the same field.

This relies on sectionIndex running from zero with no gaps, in the same order the overlays arrive. If it does not, the position still misses. I need to check how sectionIndex is assigned wherever Overlay is built. A test should feed overlays where several pages share a section and ids are arbitrary. It should check the thumbnail count equals the number of sections and that paging selects the matching section index.